In the interstitial show path of InterstitialAdManager, the entry taken from the cache is held in a variable with the unclear name `ad2` and then copied into a second variable, `cached`, partway through. Both names refer to the same object, which makes the flow harder to follow. One clear name should be used throughout, and behaviour should not change.

Right now the lookup runs `firstNotNullOfOrNull` over `adList`. Each entry it checks is removed from `cachedAds`. An entry whose age, `lookupTime - it.cachedAt`, is greater than 3_000_000L is dropped. The first fresh entry is taken and stored in `ad2`. After the null check, the code reads `ad2.level` to pick a level name for the debug log, then copies the entry with `val cached = ad2`. It sets `ad2.ad.fullScreenContentCallback` and finally calls `ad2.ad.show(activity)`. The two names point to one object, and the copy adds nothing. The callback body probably refers to `cached`, so there is a risk that someone later treats them as different things.

I plan to bind the result of `firstNotNullOfOrNull` to `cached` directly, remove the alias, and use `cached` for the level read, the callback assignment and the `show` call. I am not introducing a new helper because the goal is only readability. The callback body needs a look to confirm that every reference to `cached` still resolves to the same value, and it should, because it is the same entry. The file has no other uses of `ad2` to update. Existing tests need no change. The behaviour worth pinning down is that expired entries are discarded, the first fresh entry is shown once, and that same entry gets the callback.